The geofence delegate still builds its work on the old geofence enter/exit action types and posts them through an unclearly named `g` call on the drive-mode alert processing queue. Alert enter and exit events need to reach that queue in the new alert-processing form, with the same behaviour as before.

Right now `invoke` branches on `kind`. For 0 it builds a `GeofenceEnterAction`, and for anything else a `GeofenceExitAction`. In both cases it wraps the action in `AddToAlertProcessingQueue` and passes it to `manager.alertProcessingQueue` through `g`. When that queue is null, the event is silently dropped. The drive mode manager is being reworked, and enter and exit work now lives in `AlertEnterTask` and `AlertExitTask`. So I'm swapping those in and sending the work with `trySend`. The work is `AddToAlertProcessingQueueBlock` wrapped around each task's `run`, passed as a function reference.

I'm keeping the null check and the drop-on-null behaviour exactly as they are, because the comment documents it. `trySend` doesn't suspend, so `invoke` stays non-suspending. Its result is ignored, though, so a full or closed channel would also drop the event without notice. I need to confirm the queue's capacity.

A test should cover three things:
- kind 0 enqueues enter work and any other kind enqueues exit work;
- the queued block runs the right task;
- a null queue does nothing.